Parsing a log level name such as "debug" or "info" into CiscoJJNILogLevel depends on the JVM's default locale. Under a Turkish default locale, "info" fails to parse. Level names should be matched case-insensitively the same way whatever the default locale.

The parser first tries to read the string as an integer. Failing that, it upper-cases the string and passes it to the enum's valueOf. The no-argument toUpperCase uses the default locale. Under tr or az, a lowercase "i" becomes a dotted capital İ, so "info" or "critical" no longer equals any constant name. The result is an IllegalArgumentException, which gets wrapped in the "Error parsing … value from" message. That is wrong for a value that is valid.

I'll pass Locale.ROOT to toUpperCase, which makes case mapping independent of the locale; that needs a java.util.Locale import. I considered looping over values() and comparing with equalsIgnoreCase instead. That would restructure the method for no gain, since upper-casing with a fixed locale keeps the existing flow. The numeric path and the exception wrapping stay as they are. A test should set Locale.setDefault to Turkish, parse a lowercase name containing "i" such as "info", expect the matching constant, and then restore the default locale.